Visibility changes across the app are made with bare integers: views are shown with setVisibility(0) and hidden with setVisibility(8). This happens in the image zoom dialogs of the click listener that handles several actions, and in many other handlers. A reader has to remember that 0 means visible and 8 means gone, and several places need comments just to explain it. Please replace these literals with the named Android visibility constants everywhere they appear. Behaviour must not change, so that the code reads correctly at a glance and hide/show mistakes are easier to spot.

In MultiActionClickListener, each zoom-dialog branch finds a ZoomClass with id iv_zoom. If the URL string is empty or equals "null", ignoring case, the branch calls setVisibility(8). Otherwise it calls setVisibility(0) and then loads the image with Picasso, but only while the owning fragment still has its activity. There are four such branches, one each for clientHomeFragment, chartFragment, homeFragment2 and dashboardFragment2, and they all use the raw numbers. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. Nearby files carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I will switch every one of these calls to View.VISIBLE and View.GONE. An alternative would be a small helper such as setShown(view, boolean), but that adds indirection and would hide the many places where GONE is chosen on purpose over INVISIBLE. The framework constants are what any Android reader expects, and they map one to one onto the literals. No branch in these files uses 4 (INVISIBLE), so I don't need to judge whether INVISIBLE was meant anywhere.

This class already implements View.OnClickListener, so View resolves here without a new import. Other files need more care. CheckedChangeHandler, NavUpdateResponseListener, the two progress handlers in app.list and RadioDateSelector need an android.view.View import. ToggleClickListener, DoKycForm and ExpandToggleListener already use View. The further files also have to be swept for any remaining setVisibility(0) or setVisibility(8). I will leave conditions such as ExpandToggleListener's visibility == 0 check alone, because this pass only covers the setters. A later pass could bring that comparison and the explanatory comments into line.

There should be no change in behaviour, and a test should pin that down. For each zoom dialog, an empty URL, "null" and "NULL" should leave iv_zoom at View.GONE with no Picasso load. A real URL should give View.VISIBLE and start a load when the activity is present. With the activity absent, the view is still View.VISIBLE but no load happens. The dialog should be shown in every case.